The reminder screen's button-content class in app.reminder.ui is very hard to read. Its imports and signatures refer to types and helpers by short, unclear names such as J.A7, K3_2, M.r_2, m0_2, n_2, l_2 and j_2. A reader cannot tell what the scope, the composer, the text call or the return value are. Sibling button-content classes elsewhere in the UI are getting the same cleanup. This class should refer to the same readable names so it is consistent with them. Its behaviour must not change: the same strings, the icon, the skip rule and the return value.

TextButtonContent has three shared instances chosen by variant. renderContent takes a scope, a composer and an int of flags. Each variant first null-checks the scope under the label "$this$TextButton". If flags masked with 0x51 equal 16, it casts the composer and calls C(), and when that returns true it calls R() and draws nothing. Otherwise variant 0 draws string resource 2131689521 and variant 1 draws 2131689619. Any other variant draws the Add icon and then the 2131689521 label. The three-argument l method casts its arguments, calls renderContent in every branch, and returns a shared unit value.

None of that is hard to follow. The problem is that every type and helper has an unclear name. The superclass is j_2 with interface i5.f_2. The scope is m0_2, the composer is n_2 and its implementation is r_2. The text call is A7.b, the string lookup is o5.h_2.h3, the icon call is K3_2.a, and the null check is G4.j_2.X1. The unit value is l_2.a. Other classes in the UI, including OutlinedButtonContent, ComposeSlotLambda and the compose3 TextButtonContent, are moving to readable names for these same things. Those names are Lambda and Function3, ButtonScope, app.pipeline.Composer and ComposerImpl, TextKt, IconComposables, CardComponentsKt.checkNotNullParameter and Unit.INSTANCE. This file should match them.

I could add local aliases or thin wrapper helpers and leave the old references in place. That would only add a second vocabulary for the same things. Changing the references directly keeps this class identical in shape to its siblings. It also leaves the call arguments untouched: the long TextKt.b argument list ending in 131070, and the 8 and 12 passed to the icon call. The string lookup becomes resources.StringResources.stringResource, called with the same resource ids and the composer.

The N0.r_2.q3 and p3 calls that produce the icon's image and description have no readable counterpart I can confirm yet. I keep them as they are and won't guess a name. A few things must not move: the 0x51 mask and the comparison with 16, the order of C() before R(), and the early break that skips drawing. The icon must still be emitted before the label in the default branch. The comment on l still speaks of the "shared l_2.a value" even though the code will read Unit.INSTANCE. I should make sure readers aren't misled by it.

Beyond this file, I need to confirm that every renamed type and helper actually exists under the new name and package. ButtonScope lives in app.layout, Composer and ComposerImpl in app.pipeline, and TextKt in habits. I also need to confirm that Lambda and Function3 can replace j_2 and i5.f_2 without changing the constructor. Callers that pass cancelButtonContent, confirmButtonContent or addButtonContent as slot content probably only depend on the Function3 shape, but that still needs a look.

A test should pin the observable behaviour. Variant 0 should render resource 2131689521 and variant 1 should render 2131689619. Any other variant should render the Add icon followed by 2131689521. With flags 0x10 or 0x12 and a composer whose C() returns true, R() should be called and nothing drawn. With flags where the masked value isn't 16, C() should not be consulted. Finally, l should return Unit.INSTANCE for every variant.